The adapter for the cabinet picker dialog is harder to read than it needs to be. It refers to its own view holder by the qualified name MyAdapter.MyHodler, even though the holder is nested inside the adapter. The row item is held in a variable called responseEquipment, though it is really a cabinet row. Tidy these names so the code says what it handles. The dialog must look and behave exactly as it does now.

The getView method uses the view-holder pattern. On a fresh inflate of item_dialog_equip it creates a holder and stores it in the view's tag, and on a recycled view it reads the holder back from the tag. It then sets the text and background of tv_equip_name from the row's type. Type 2 gets shape_login with "打开" before the name. Type 3 gets shape_huise_2 with "离线" after the name. Every other type gets shape_dialog with "已开启". None of that logic is wrong. The problem is only naming. Writing MyAdapter.MyHodler inside MyAdapter is redundant, and responseEquipment, a mineCabinetBean.RowsBean, reads like a leftover from some other "equipment" model. I'll refer to the holder by its simple name and rename the local to cabinet. That matches the name the detail adapter already uses for its row item.

I'm leaving the misspelled MyHodler class and the hodler variable alone. Renaming them would go past this small local cleanup. The type branches and their unusual fall-through also stay exactly as they are. This is part of a wider naming pass: HomeFragment is switching to Resource constants and loadCabinets, and MyCabinetActivity renames its fields, so nothing outside this method needs to change for this file. Behaviour does not change, so a test only needs to pin the mapping: for types 2, 3 and some other value, check the text and background, on both inflated and recycled rows.